The test that fills in a code-type screen, taps Generate and hands back the details screen it opens is trapped inside the create-flow tests. We now want tests for the created-codes history, the bulk generator and the bulk folders. Those tests need to create codes through the real screens in the same way, and they should not each carry their own copy of that routine. The shared test support should offer it, and the create-flow tests should keep checking exactly what they check today: the payloads, the validation toasts, refreshing a row and the details actions.

Today the create-flow test class has a private helper, `generate`. It builds the given type activity through Robolectric and writes each input string into the matching field among `qrInput_1` to `qrInput_4`. Then it clicks `GenerateBTN`, idles the main looper and returns the next started activity from the shadow. When validation rejects the input, nothing is started, so the helper returns null. The error-case test relies on that null, asserting it and then reading the latest toast. Every test in the class goes through this helper: the text-row flow, the per-type payload encoding, the duplicate-row refresh and the details favourite, share and search test.

The need comes from a new test class for the generated lists. Its history test has to create "first" and "second" through the text type screen and then look at the list. A private method cannot be reached from there. Copying it would give two versions that can drift apart. That matters because the field ids and the Generate button are exactly the things that might change in the layouts.

The code already suggests a few ways to share it. One is an abstract base test class holding the helper. I don't want that, because each test class here already sets itself up through `AppRun.startMain()` in its own `@Before`, so there is no shared base to extend. `AppRun` is already the final, static-only home for this kind of support: `startMain`, `decode`, `rows` and the image-folder helper. So I move the method there as a static, package-private `generate` with the same signature and body. Alongside it, `AppRun` also gains `show`, `contextItem` and `confirm` for the new list tests. That file also needs imports for `Activity` and `EditText`. It uses `android.os.Looper` fully qualified.

In this class, every call site turns into `AppRun.generate(...)`. Nothing else about the calls changes, including the unchecked cast in the validation-cases loop and the five-case encoding assertions. After the move, `EditText` and `Looper` are probably unused here, so I need to check the imports and drop whatever no longer compiles cleanly. `Activity` still appears in that cast and `Robolectric` still builds the details activity, so those stay.

There are edge cases to keep in mind, even though the body is unchanged. The loop indexes the fields array by the number of inputs, so more than four inputs would throw. The contact case passes exactly four. The helper also builds a fresh activity each time and reads only that screen's next started intent, so intents left from earlier calls don't leak into later results. The duplicate-row test depends on that when it compares ids. A separate change makes `startMain` point external storage at the Downloads parent. That probably matters for the details test, which waits for a new second so the newer code gets its own image file. It does not change how the helper behaves.

As for tests, the existing assertions in this class are what pin the move down. They cover the started class and extras for text, the decoded payloads for email, phone, SMS, geo and MECARD, null plus the right toast for each invalid case, and the stored rows in `QRCODEGENRATE`. They should all pass unchanged against the shared helper. The new history test then exercises the same helper from another class. It checks newest-first ordering, opening a row and sharing a row.